The profile screen's adapter names the row item it binds `featureFetch`, a name that looks carried over from some feature-list screen and says nothing about what the item is. Each row is a company or unit profile. The name misleads anyone reading `onBindViewHolder`, especially next to the comment about click listeners needing the row's own item. The same leftover naming appears in several sibling adapters. I want the profile adapter's bound item to carry a name that says it is the unit being shown. Nothing the screen displays or does on click should change.

Right now `ProfileAdapter` keeps a package-visible field `featureFetch` of type `ProfileAdaptermodel`. `onBindViewHolder` assigns `profileList.get(position)` to it and then copies it into a final local `current` for the click listeners. It then uses the field for everything else. That covers the four image checks (`getImage2` through `getImage5` compared against "-"), the Picasso loads, the two "No Data Available" fallbacks for company info and products, and the name, email and contact text. The name `featureFetch` has nothing to do with profiles. It reads like a copy-paste leftover, and it makes the "use this row's item, not the last bound one" comment harder to follow, because the reader first has to work out what a "feature" is here.

The fix is a straight rename to `unit`, which matches what each row is: a textile unit's profile, with `getUnit_name` supplying the title. `TextileUnitsAdapter` is getting the same rename for its field, so the two adapters stay consistent. `DirectorateCommunicationAdapter` and `EnquiryAdapter` are also losing their `Feature…` leftovers in the same pass. I'll do every occurrence in `onBindViewHolder`: the assignment, the copy into `current`, the four image conditions and their `load` calls, and the text setters at the end.

The code suggests another route. The directorate adapter already binds its item into a final local, so I could turn `featureFetch` into a local and drop the shared field entirely. I'm not doing that here. This pass is about naming, and moving the field changes the adapter's shape. The field is also package-visible, so before touching its scope I'd need to check whether anything else in the package reads it. I expect nothing does, but that still needs a look. Keeping it as a field with a better name keeps this a pure rename. The per-row `current` local already gives the listeners the right item, and I leave it as it is.

Behaviour should be identical afterwards. The same getters are called in the same order. The "-" sentinel still selects `R.drawable.noimage`, and the views' enabled state is still set wherever it is set today. The fallback strings and the "Products Available at \n" prefix stay as they are. I won't change how a missing or null image string is handled, and I won't touch the unused `img_url` and `Name` fields either. That is outside a rename.

Besides this file, I need to make sure no other class refers to `ProfileAdapter.featureFetch` by name, since the field isn't private. A project-wide search for the old identifier should turn up only the sibling adapters being renamed in the same pass. I'll also skim the parts of `onBindViewHolder` outside the hunks I'm editing, such as the listener bodies, in case one of them still names the field directly instead of going through `current`. That would fail to compile after the rename and would point to a real mix-up.

The rename itself doesn't need new tests, but a binding test would guard the behaviour it must preserve. For a model with "-" for an image, the placeholder should load. For a real URL, that URL should load. "-" for company info or product should produce "No Data Available", and the name, email and contact should come straight from the model. Binding two different positions into two holders and triggering the first holder's image click should open the first row's data, not the second's. That pins down that the listeners still read the per-bind copy after the shared field changes name.